The fragment base class and its subclasses use misleading names. The hook that starts a fragment's data load is called `onHide`. The flag meaning "data already loaded" is called `hideOnExit`. The method that sets up views after activity creation is called `loadData`, and the binding factory is `createBinding`. Readers misjudge when lists reload. The names should describe what each piece actually does, and behaviour should stay the same.

Right now `loadData()` runs from `onActivityCreated` in the base fragment. In the list fragment, it sets the activity, reads the paging values from resources, and calls `onHide()` when the fragment is not a tab or is the selected tab. `onHide()` then checks `!isHideOnExit()`, sets the flag, and calls `startLoading(false, true)`. So "hide on exit" really means "data loaded", and `onHide` really means "start loading". The refresh paths confirm this: they clear the flag and call `onHide()` to force a reload. The names make that look like a visibility change.

I'm doing a straight rename. The base class gets `createViewBinding`, `setUpUI`, `startLoadData`, `loadedData`, `isLoadedData` and `setLoadedData`. That means every override and caller must move together, including the profile, drag-drop and my-radios fragments, `TabManager`, and `MainActivity.refreshList`. Comments that mention the old names must change too, along with their now-wrong claims. Other subclasses that aren't visible here probably also override these methods and still need a look. Because `@Override` is present, any missed one fails to compile instead of being silently skipped.

A test should check three things. A first setup loads exactly once. Selecting a tab calls `startLoadData` without reloading. Clearing the flag and calling `startLoadData` triggers `startLoading` again.